The sign-in nickname flow passes a value called "refreshToken" from SignInCard and SignInFragment through SignInDialogs into account registration. That value is actually the user's id, so the name misleads anyone reading or changing sign-in. Name it for what it carries, with no change in behaviour.

Today SignInCard.showNicknameDialog takes an idToken and a nullable refreshToken, and the companion's askForNickname forwards both. SignInDialogs.showNicknameDialog passes that second value straight to userService.registerAccount as its third argument once a non-blank nickname is entered. SignInFragment does the same through its own showNicknameDialog. Nothing refreshes anything with the value. It is probably the user id from the sign-in result, and I should check that against registerAccount's parameter and against what the callers of askForNickname actually supply. The wrong name is the whole problem.

I could leave the name and add a comment, but a comment would drift. Renaming the parameter to userId at every hop (card, fragment, dialog helper) keeps the chain readable end to end. The type stays String? because the callers may pass null, and no argument order or logic changes. MainActivity's injected entityIo field, which it passes into the SignInCard constructor, gets the same treatment and becomes remoteDataSource to match its RemoteDataSource type, along with the other services that inject it. A test only needs to confirm that the value handed to the nickname dialog reaches registerAccount unchanged, null included.